The booking list fragment's toolbar setup uses cryptic calls (n2, j2, m) on the host activity and on a type named a.b.g.a.a_2. The names hide what the code does. It should read as plain toolbar and action bar setup, with the same behaviour, so maintainers can follow and change it.

In onCreateView, BookingListBaseFragment finds the toolbar and sets the menu icon. It then casts the host to RaldazaActivity, held as a.b.g.a.h. It calls n2 to install the toolbar and j2 to fetch the bar, which is typed as a.b.g.a.a_2, and then calls m(true) when the bar isn't null. By the pattern, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That needs a check against RaldazaActivity's superclass before I rely on it. I'll switch to those names and type the local as android.support.v7.app.ActionBar, adding that import.

The null check stays, because there may be no action bar. I'll leave the a.b.g.a.h local type alone, since only the three calls and the bar type matter here. The same block appears in many other fragments, such as ProjectBookingListFragment, BaseListFragment2 and SectionFragment, and they should change the same way. A test should confirm that after onCreateView the activity's support action bar is set and shows home-as-up.